The menu hint that points at the sort action, shown once while the "2showcase_14" preference is still false, is built from bubble-showcase classes and fields with unclear short names. Nobody can tell from reading which setting is the title, the colour, the target or the "first/last of sequence" flags. That makes the hint hard to maintain or adjust. I want this code to use the bubble showcase library's own class, field and method names, with the same behaviour: one arrow at the top, a dark grey bubble, a weakly held target, and display deferred until the target is laid out.

Today the method creates a builder of type `e` from the activity and sets the title in `b`. It clears the arrow position list `f` and adds only `a_2.a_3.TOP`, then sets `c` to `Color.DKGRAY`. The sort view goes into `g` as a `WeakReference`, and a `FragmentHolder` goes into `h` as the listener. It fills `d` and `e` with `Boolean.TRUE` only when they are null, builds an `a_2` from the builder, and then decides when to call `j()`. If the target reference is null, or the view already has a nonzero height and width, it shows at once. Otherwise it stores a `d_2` in `i` and registers that as a global layout listener. The logic is fine. The names carry no meaning, so the comments have to explain what `d` and `e` mean.

What I need is a readable mapping onto the library's real API. `e` is `BubbleShowCaseBuilder`, `a_2` is `BubbleShowCase` and `a_2.a_3` is `BubbleShowCase.ArrowPosition`. `d_2` is `ShowOnLayoutListener` and `j()` is `show()`. The fields become `mTitle`, `mArrowPositionList`, `mBackgroundColor`, `mTargetView`, `mBubbleShowCaseListener`, `mIsFirstOfSequence`, `mIsLastOfSequence` and `onGlobalLayoutListenerTargetView`. The imports swap accordingly. The comment that says "d and e are set to TRUE only when left unset" has to name the sequence flags instead.

The builder probably offers its own fluent setters and a show method that does this same null-defaulting and layout wait. I could collapse the block into that. I'm choosing not to, at least for now. The aim is a pure rename, with every branch and its order kept. A straight mapping is easy to check against the current behaviour. Switching to the fluent API would hide differences in defaults or listener handling, and I'd have to verify those separately. The field names also need a look: these members must actually be reachable from this class under those names in the library version we build against.

The edge cases stay as they are. The preference gate still decides whether anything shows. A null menu view still only logs "cat menu is null". A null target reference still shows immediately. A view that is collected, or that reports zero height or width, follows the same paths as before. The `h_2.g("targetView", targetView)` check and the `WeakReference` wrapping stay, because holding the menu view weakly is deliberate. I'm also renaming the same way elsewhere: the `MaterialShowcaseView` setup in `DecoratorMainActivity` and the `SimpleSearchView` listener and `ContextUtils.scanForActivity` usage. Those should land together so the project builds against consistent library names.

A test should pin down the visible behaviour, not the names. With the preference unset, a bubble appears over the sort action with a single top arrow and a dark grey background, and a `FragmentHolder` for the fragment is its listener. With the preference set, nothing shows. When the target view has zero width or height at menu creation, the hint waits and then appears after the first layout pass, not before it.